In ListCreator, the loop variables that build the report's column models and string value grid have vague names: `tem` and `obj`. Readers cannot easily tell that one holds a numeric-column index and the other a data row. Rename them for clarity, with behaviour left unchanged.

Right now the column loop splits `dataTypeNum` on commas. Each piece is held in a variable called `tem`. If the piece is not blank and parses to the current column index `i`, the column gets marked as `COLUMU_TYPE_NUMBER`. Further down, each entry of `values` is cast to `Object[]` and stored as `obj`, and every element is cast to String into `sValues[i][j]`. Both names hide what they are, so I'm renaming `tem` to `numberIndex` and `obj` to `row`. That is the whole problem: naming.

This is a pure rename, so the logic must not move. I keep the blank check ahead of `Integer.parseInt`, the inner loop bounded by `row.length` rather than `cols.length`, and the String cast unchanged. Both variables are local to their loops, so nothing outside this method changes. Existing tests of report model creation should pass untouched. At most, one test could check that listed indices become number columns and that row values carry through in order.